The icon-category test in EditorAndDraftsTest expands the first category and then checks that no other category is expanded. Today it jumps straight toward the end of the list and inspects only the rows attached at that point, so every row it skips is never checked. The test should instead check every category row the user can scroll past, so that a wrongly expanded row cannot slip through.

Right now the test clicks the first category's parent layout, settles, calls categories.scrollToPosition(19), settles again, and then walks categories.getChildCount() once. scrollToPosition jumps, so the only rows checked are the ones attached after the jump. Rows that were recycled on the way, and rows bound between the top and the end, are never looked at. The bug I care about is expansion state leaking across recycled view holders, and that shows up on rebinding during scrolling. A single snapshot at the end misses most of it.

My plan is to scroll in steps with categories.scrollBy(0, 100) twelve times, call AppHost.idle(20) after each step so layout and binding can finish, and run the same assertion over every attached child each time. The assertion stays as it is: any row whose text differs from firstName must not have its ExpandableLayout expanded. Stepping this way makes the RecyclerView bind and recycle rows just as a user's scroll would. It does mean twelve passes of checks, and if the list is shorter than the total distance, the later scrollBy calls probably just do nothing, which is harmless.